The owned gun skins screen is cluttered with fully qualified class names: the Minecraft `Screen` and `Item` types and the owned skin select screen's style helper are written out with their whole package paths inline. The pattern list also reads the selected mint from the state a second time, although it already holds it in a local. This is noise that makes the screen harder to read and review, and it is out of step with the tidier style being applied across the client code. The screen should read cleanly while behaving exactly as it does now.

The screen builds three kinds of controls. One is a row of extra tabs, where clicking a tab runs its `screenFactory` and opens the result only if it is a `Screen`. The other two are lists of owned gun skins and owned gun patterns. Each list row looks up the `Item` from `BuiltInRegistries.ITEM`, falls back to the raw id when the result is null or `Items.AIR`, and creates a `GunPreviewButtonWidget` that uses a preview stack made by `createSkinPreviewStack` or `createPatternPreviewStack`. In several of these places the types are spelled out in full: `net.minecraft.client.gui.screens.Screen` in the tab pattern match, `net.minecraft.world.item.Item` in both list loops and in both helper signatures, and `dev.quadelix.mercfrontcore.client.screen.OwnedGunSkinSelectScreen.getSkinStyle` for the skin label style.

Nothing is broken. The problem is readability. Anyone reading the code has to skip past long package paths to find the logic, and other client code is getting the same tidy-up: redundant casts, boxing calls and temporary locals are being dropped. I want this screen to match that, with no change in behaviour.

The plan is to use the simple names `Screen`, `Item` and `OwnedGunSkinSelectScreen` at every one of those sites. This only compiles if the names resolve. `Screen` and `Item` need to be imported, or already be imported, so I need to check the import block and add them if they are missing. I also need to make sure neither simple name clashes with another import or a nested type of the same name. `OwnedGunSkinSelectScreen` is probably in the same package as this screen, since `OwnedGunPatternSelectScreen` is already used unqualified, but I should check that as well. I am keeping the code fully qualified-free instead of adding a local alias or a helper, because a plain import is the standard way and adds no new names.

In the pattern loop, `double mint = state.selectedMint()` is already read into a local and used for the label. Passing that same local to `createPatternPreviewStack` removes the second accessor call and makes it clear that the label and the preview use one value. Assuming `selectedMint()` is a plain record accessor, the value is the same, so the negative-mint rule in the helper, which leaves the mint component unset, still works as before.

For edge cases, the `instanceof Screen actualScreen` check must still refuse anything that is not a Minecraft screen, so a factory returning some other object still leads to a click that does nothing. That only holds if `Screen` resolves to `net.minecraft.client.gui.screens.Screen` and not to some other class with that name. The same applies to `Item`: the null and `Items.AIR` checks, and the null-item early return to `ItemStack.EMPTY` in both helpers, depend on the type being the registry item class.

No test should see any difference. If I add checks, they should pin down that a tab whose factory returns a non-screen object does not change the current screen, that an unknown id shows its raw id text, and that a pattern row with a negative mint gives a preview stack with no mint component, while a non-negative mint sets it from the same value the label shows. A clean compile plus these checks tells me the rename changed nothing.